After a file download in the wallet tissue withdrawal screen finishes or fails, the download task stays registered with the OkDownload manager. A later attempt to download the same file can then be blocked or reuse a stale task. Each download attempt should start cleanly, and retries after a failure should work.

Right now the presenter starts an OkDownload task under the key `downloadTaskTag` and listens for callbacks. When `onError` fires, it shows a retry toast and dismisses the wait dialog. When `onFinish` fires, it shows a success toast in its `else` branch. In both cases the task stays in OkDownload's registry, so the next request with the same tag probably finds the old finished or failed task instead of starting fresh. That undercuts the "fail, retry" message we show the user.

My fix is to look up the task by `downloadTaskTag` at the end of both `onError` and `onFinish` and call `remove(false)`. Passing false keeps the file on disk, which matters because `onFinish` has just handed that file over to be used. The null-safe call covers the case where the task is already gone. Removing the task will probably fire the existing `onRemove` callback, so I need to check that it does nothing harmful there. A test should confirm that a second download with the same tag runs after both a failure and a success, and that the downloaded file survives.